Some comments in the category fragment, and in the follow list fragment, refer to methods by unclear short names such as e(), I2 or Z2. Readers cannot tell which method is meant. The comments should name the real methods, so that the reasoning they record stays checkable.

In MvCategoryFragment, two comments refer to e(). One is in setupPager and the other is where categoryCount is assigned from categories.size(). Both describe how the pager adapter reports the current count, so the method meant is the adapter's getCount(). The name e() is unclear and cannot be found by searching. I'll change both comments to say getCount(). The code stays as it is, and only the comment text changes, so there is no behaviour to test beyond a compile.

The follow list fragment has the same problem. Its comments mention I2, E2, L2, O2 and Z2, which map to onCreateView, onCreate, onDestroyView, onHiddenChanged and onResume. The PauseFlag comment also reads "not visible", but the refresh is really deferred until the fragment is shown again, so I'll correct that wording too. Other files probably have similar leftovers and still need a look. I'll rename only where the meaning is clear from the surrounding code, rather than guessing.